On the theme picker screen, the apply click checks the saved theme through a different settings class from the one the rest of the app now uses for preferences. It should read the saved theme from the shared settings store, so that "already applied" is judged against the real saved value.

In the theme branch of AlarmClickListener, the target is cast to ActivityIndexTheme. The code then compares ThemeSettings.getTheme() with pageTheme.getCurrentItem() from the view binding. Only when they differ does it store the new theme, post the event and show the success toast. Other callers, such as ClickHandler and WeatherMainPresenter, go through app.util.SettingsPrefs. This read is the odd one out, still pointing at theme.ThemeSettings. If the two ever disagree, the check would skip a real change or re-apply the current theme.

I will import SettingsPrefs in place of ThemeSettings and call SettingsPrefs.getTheme(). I prefer that over keeping a separate wrapper alive just for this one call. I still need to confirm that SettingsPrefs.getTheme returns the same page index. I also need to check that the write inside the branch uses the same store, so the read and write stay paired. A test should pin down two things. Picking the page equal to the saved theme does nothing. Picking a different page saves it, so the next getTheme returns the new index, and it shows the toast.